The group menu listener still calls helpers under names that no longer fit the rest of the codebase. It styles the confirmation dialog buttons through `UiHelpers.styleDialogButtons` and sends the unmute request through `ServiceManager.apiService`. Other menu listeners are being moved to clearer names for the same helpers and the same service handle. This listener needs to follow so that it keeps compiling and reads the same way as the others. Behaviour must not change.

Two menu actions here, the mute and leave-group confirmations, create an AlertDialog, call show(), and then fetch the negative button. The fetch has to come after show() because getButton returns null before that. That button, the dialog and BUTTON_POSITIVE go to `UiHelpers.styleDialogButtons`, and the returned button gets `ThemeManager.getLinkTextColor()`. The unmute item skips confirmation and calls `unmuteGroup(liveMeetupActivity.meetupId)` on `ServiceManager.apiService`, with `LiveMeetupUnmuteCallback`. In the post menu listeners the same helper is now called `UiHelpers.styleButton` and the service handle is `ServiceManager.fenrozaServices`. So I rename the call sites here too instead of keeping aliases under the old names. Aliases would leave two names for one thing.

It is a rename only. The arguments, the ordering after show(), the link colour and the log event strings ("3-dot Mute Group" and "3-dot UnMute Group") all stay as they are. I still need to confirm that `styleButton` returns the button with the same signature, since `setTextColor` is chained onto it. I also need to check that `fenrozaServices` exposes `unmuteGroup` with the same parameter type. Any other callers of the old names elsewhere in the project probably need the same update. A test should confirm three things: both confirmation dialogs still get the link colour on the styled button, unmute still enqueues `unmuteGroup` with the meetup id, and the expected analytics events still fire.